The script that loads the SVG is built by pasting the raw SVG XML straight into a single-quoted JavaScript string. Real SVG files often contain apostrophes, backslashes or line breaks, and any of these break the generated call so the scene fails to load. The raw XML should reach nativeLoadSVGString exactly as it is, whatever characters it contains.

Right now the constructor builds loadSvgScript by concatenating rawXml between single quotes with no processing. A single quote inside the XML ends the string literal early. A backslash is read by JavaScript as the start of an escape. A raw newline or carriage return is not allowed inside a single-quoted literal at all. U+2028 and U+2029 end lines in many JavaScript engines and break the literal the same way. Pretty-printed or hand-edited SVG is likely to contain some of these.

I'll add a small private static helper that walks the string once and escapes only those six characters: backslash, single quote, \n, \r, U+2028 and U+2029. Backslash has to be escaped too, or the backslashes added for quotes would be misread. Double quotes can stay as they are inside a single-quoted literal. The viewport and highlight scripts take no raw text, so they need no change. A test should check that XML containing an apostrophe, a backslash, a newline and U+2028 produces the expected escaped script. It should also check that the simple "<svg/>" case named in the existing comment still gives exactly the same output.